The car code uses names that say the wrong thing, which makes the racing logic hard to follow and easy to break. The flag that marks the human-driven car is called "boosting". The stat-column shift keyed to the track's visual style is described as a nitro bonus. The timer that resets a car lying on its roof talks about drifting. Picking up a nitro can is named as a race finish. One method's own comment admits its name contradicts what it does. I want every name and comment here to describe the real behaviour, with gameplay left exactly as it is.

Today the boolean `boosting` on a car is set false for every AI opponent in the race mode's spawn code. Its effects are to offset the power, handling and grip columns in `carStats`; in the canvas, to damp steering by throttle and to feed the last argument of `car.update`; and to gate the HUD message and game-mode call when a can is taken. That is what "this is the player car" means, not a boost. The real boost state lives on the controller and is reached through `isDriving`, which returns `getState().isBoosting()`. So two names are swapped, and `nitroBonus` inherits the confusion. It returns `3 * getDetailLevel()` only for the player car, and that value picks one of four stat groups per car model according to the track's visual style. `getDetailLevel` is also what the canvas uses to index sky colours and backgrounds, so "style" is the honest word.

The other names are just as misleading. `updateTimer` resets the car after 1500 ms in a state the physics body calls drifting. But the physics flag is computed as `rearCount < 3 && frontCount > 1` and is paired with a "stopped" flag that means no corner or wheel is grounded. These are flipped and airborne conditions, and the timer exists to recover an overturned car. `isControllerReady` carries a comment that it spends a charge, even though a nitro can pickup calls the same state method, so "consume" looks backwards. That method is probably an add, and I need to confirm it in the controller state class. `handleFinish(NitroCan finish)` takes a can, not a finish line. `setMode` on the sensor receives four ninths of column 2, which is a radius.

I am renaming rather than adding more explanatory comments, because the existing comments ("The name says ready, but…") already show that comments cannot carry the load. The new names are `player`/`setPlayer`/`isPlayer`, `playerStyleOffset`, `getStyle`, `isFlipped`/`setFlipped`, `setRadius`, `addNitroCharge`/`addCharge`, and `collectNitroCan`. The game-mode hook called on pickup becomes `onNitroPickup` in place of `reset`. I will check that the old `reset` really only reacted to the pickup and did not also serve as a general mode reset.

The dangerous step is reusing the name `isBoosting`. Old callers of `isBoosting` meant "is player". If `isDriving` takes over that name before every one of those callers moves to `isPlayer`, the code still compiles but quietly changes meaning. The canvas's steering damping and the `update(..., car.isBoosting())` argument are examples. So I migrate every old `isBoosting` caller to `isPlayer` first, then rename `isDriving`, then grep for any leftovers. The same care applies across the other files that change with this one. That includes `RaceCanvas`, `RaceMode`, `CarPhysics` and the game-mode base. It also includes whatever implements `getDetailLevel` on the track and terrain renderer.

The edge cases stay as they are. The offset is `3 * style`, which keeps column indices inside the 20-column rows only for styles 0 to 3, and I leave the doc comment saying so. A non-player car, or a missing `Level.renderer`, still gets offset 0. The timer still stores its start on the first flipped frame, uses -1 to mean "not timing", and clears the flag on respawn.

Tests should pin down the behaviour that the renames must not move. For each style from 0 to 3, a player car's `getPower`, `getHandling` and `getGrip` should read columns 8, 9 and 10 plus three times the style. An AI car should always read the base columns. Collecting a can with the player car should set HUD value 4 for 2000 ms and notify the game mode, while an AI car should skip both, and both cases should return the controller state's charge result. A flipped car should be reset once 1500 ms have passed, and a car that is not flipped should have its timer cleared.